The names in the COLLADA parsing code mislead readers. In ElementBase, the VisualScene read from the "session" field is called `parent`, and its two resolve helpers are called `parseChild` and `parseParent`. Elsewhere, locals are named `pico`, and LibraryAnimations keeps visual-scene entries in a field called `animations`. The names should say what each thing actually holds or does, so the resolution flow can be followed without guessing.

In ElementBase, the `parent` field holds the VisualScene that ColladaDocument creates when it meets the "session" key. When that parse throws IOException, the field is set back to null. `parseChild` forwards the node to `parent.resolve`. `parseParent` forwards to `parent.scene.resolve`, and only when both `parent` and `parent.scene` are non-null. Neither helper parses anything or deals with a parent/child relationship, so the names point the wrong way. I am renaming the field to `session` and the helpers to `resolveSession` and `resolveController`. The controller name matches the one-level-further target, `session.scene`. Behaviour stays the same, including silently skipping when either reference is null.

Since these are protected/package members, every caller has to follow: ColladaDocument's session handling and its comment, and the two loops in PageParser, where I am also renaming `pico` to `document`. I am also clearing up the same kind of naming problem in LibraryAnimations. There, `animations` actually holds the LibraryVisualScenes list that ColladaDocument2 fills, so it becomes `libraries`, and its doc comment is corrected. Both ColladaDocument2 sites have to change with it. Tests should confirm that the null-skip paths still run without error and that visual scenes still attach only to nodes that have no children and are not leaves.